AppViewModelFactory is typed against the opaque androidx.lifecycle names a0_2, b0_2 and c0_2.a_2 instead of the real lifecycle API. This makes it hard to read and keeps it out of line with the rest of the codebase, which is moving to real library names. It should implement the standard ViewModel factory contract by its proper names, and it should build the same three view models as before.

Right now the factory implements c0_2.a_2 and overrides two methods. The first is a(Class), which returns an a0_2. It walks an isAssignableFrom chain and throws IllegalArgumentException("Unknown ViewModel class") for anything it does not handle. The second is b(Class, k1.a_2 extras), which simply calls b0_2.a(this, modelClass, extras). These names are unclear, but the shape matches the lifecycle factory interface: a no-extras create method and an extras-aware overload that delegates back. So I want to implement ViewModelProvider.Factory and override create(Class) returning ViewModel.

I am dropping the extras overload and not renaming it. It only forwarded to what looks like the helper behind the interface's default method. If the real interface already provides that default, keeping an explicit override would just duplicate it. I still need to confirm that the library version in use actually has a default for the extras overload. If it does not, the class won't compile once the override is gone.

The import list shrinks to ViewModel and ViewModelProvider, and the class comment should say create() instead of a(). The order-sensitive isAssignableFrom branches and the unknown-class exception stay exactly as they are. Callers that invoke a() directly, probably in activities or tests, will need to switch to create().

A test should check three things. Each of the three supported classes gets a fresh instance on every create call. A shared supertype still resolves to MainViewModel. An unrelated class still throws IllegalArgumentException.